Following and unfollowing from the following list misbehave in two ways. When a user follows someone, the message sent to the backend names the two users in the reverse order from the database path. Unfollowing already uses the database order, so the two messages disagree and the backend records the wrong relationship. Also, any HTTP reply from the backend, including an error status, is shown to the user as a success ("Usuário Seguido" or "Deixou de seguir usuário"). Follow messages should use the same order as the database path, and only successful replies should be reported as success.

Right now startFollowing builds "DEBUG#POST#following/" with userTag first and then followingTag, and the comment gives the example "a" following "b" sending following/a/b while the database path is following/b/a. stopFollowing builds its DELETE message as followingTag then usertag, and its comment calls this the database order, "unlike startFollowing". So one operation sends the pair reversed. I am swapping the arguments in startFollowing so both messages use the followed-user-first order. I am also rewriting both comments: the one in startFollowing becomes the b/a example, and the one in stopFollowing becomes "Like startFollowing".

The second problem comes from Retrofit. It calls onResponse for every HTTP status and calls onFailure only when the transport fails. Both onResponse callbacks here log success and call view.onSuccess without checking the status. I want an error status to take the same path as a transport failure. So at the top of each onResponse I check response.isSuccessful(), and if it is false I call onFailure(call, new HttpException(response)) and return. That keeps the error handling in one place and avoids copying whatever onFailure shows the user into a second branch. It means importing retrofit2.HttpException. The existing comment that says non-2xx replies still reach onSuccess becomes untrue, so I replace it with one that says they are passed on to onFailure. The same check belongs in the other presenters that call updateLambda, the followers and profile ones, so the behaviour is consistent everywhere.

Tests should pin down the exact message string for a follow, following/<followed>/<current>, and that it matches the order of the unfollow message. They should also check that a non-2xx reply for either follow or unfollow shows no success message and goes down the failure path, while a 2xx reply still shows the same Portuguese success text as today.